The posting screen and its neighbours reach shared app state in several inconsistent ways. The same application singleton is reached through different accessors in different classes. The same persisted user-settings store, which holds font size, username, login data and post drafts, appears under a name that no longer fits what it holds. Equivalent network calls carry mismatched verbs such as load, request and fetch. This makes the code hard to follow and easy to misuse. I want one accessor for the app, one name for the session/settings store and one naming scheme for API calls, with no change in behaviour.

The posting activity does several jobs through shared state. It reads font size and username from `AppSettings.getInstance()`. It saves, restores and clears the post draft with `putLastPostSendData`, `lastPostSendData` and `clearLastPostSendData`. It refreshes with `MyApp.app.api.loadBbsDetail(bbsId, page, this)`. Before uploading, it registers the draft in `MyApp.app.sendPostMap` so that the upload observer can find it again by parsing `cacheName`. Elsewhere the same singleton is reached as `MyApp.shared` in the send utilities, `MyApp.session` in the board list and `MyApp.getInstance()` in the crash handler and the top/fans screens. Login goes through a separate `userService`.

The problem is naming drift, not a logic fault. That store now holds login data, the uid check and a global clear on a 4300 "not logged in" status, so it is really session state, and `SessionManager` describes it better than `AppSettings`. The singleton should be reached one way, and `getInstance()` is already in use in several places, so I standardise on it instead of keeping the `app`, `shared` or `session` aliases. The API methods move to a `get*` form: `getBbsDetail`, `getBbsTop`, `getBbsLikes` and `getUserHome`. `submitLog` becomes `reportBug`, and login moves onto `api`.

I am doing a straight rename at every call site instead of keeping the old names as deprecated forwarders. Forwarders would leave both spellings in use, and the inconsistency would never really go away. The catch is that every caller has to move together. In this file that covers the discard dialog, `applyTextSize`, `restoreDraft` and its "don't continue" branch, the per-edit draft save, the upload registration and the observer lookup, `doUpload`, and the username in `onCreate`. The send utilities, the board list, the login screen, the crash handler and the top/fans screens change alongside. Any remaining files that still use the old class name or the removed accessors still need a look.

The ordering constraint around `sendPostMap` has to survive. The post is put in under `sendId` before any upload starts, and the observer resolves it with `AppUtils.parseLongOrZero(observer.cacheName)`. Writer and reader must hit the same map. I expect `getInstance()` returns the same object the old aliases did, but that is worth confirming, because a second instance would give a silent "ERR sendPost == null". The same applies to the draft store: saving on every text change and clearing on discard must go through one shared instance.

The board list used to call `requestBbsDetail(bbsId, lastDateline, this)`, while this screen used to call `loadBbsDetail(bbsId, page, this)`. Both now go to one method. I still need to check that its second argument means the same thing in both cases, or that the two old methods really were equivalent. Otherwise paging in one of the screens would shift.

Tests should pin down four things. A draft written while editing is returned by `lastPostSendData` on restore. Both discard paths clear it. An upload whose observer carries the `sendId` as `cacheName` finds the registered post. The refresh request still passes `bbsId` and `page` unchanged. On the send side, a 4300 status should still clear the global session, and a successful reply should still clear the reply draft.